The ServiceLocator getters no longer match the objects they return. getReportManager returns AppPreferences, getRepairManager returns CurrentCarManager, and getCurrencyManager returns UnitPreferences. Call sites read as if they ask for one service and actually get another. The getters should be named for what they return, so the code can be read without tracing every lookup.

In CreateSporadicServiceActivity, the mileage prefill checks isAutoServiceFieldPopulateMileage through ServiceLocator.getReportManager(), and loadComponent takes the car from ServiceLocator.getRepairManager(). The BaseActivity constructor and getAppState show what these really are: getRepairManager feeds a CurrentCarManager, getReportManager feeds appPreferences, and getCurrencyManager feeds unitPreferences. The names have drifted from the types. I'm renaming the getters so each matches its return type, rather than adding comments or aliases that leave the misleading names in use.

This only changes which getter is called. Behaviour should stay the same. The prefill still needs both the preference and an existing repair history for today. loadComponent still finishes when there is no car or componentIndex is -1. Every caller has to move together, and the name swaps make that easy to get wrong. The old names getCurrencyManager, getFuelManager and getSyncManager now refer to different objects, so a stale call may still compile and quietly return the wrong thing. The eager initialisation list in the application class needs updating too. A test should confirm that each getter returns an instance of its namesake type and that the prefill condition is unchanged.